In DistortionMath, the point that distances are measured from is called `handle` in the mean-distance helpers and in `halfSize`. It is really a center point, so the name misleads anyone reading or calling these methods. The parameter and local names should describe what the value is. Behaviour and public signatures must stay exactly as they are.

Right now `meanDistance2D` and `meanDistanceNested` take a `double[] handle` and subtract its x and y from each position before summing Euclidean distances. `halfSize` builds a two-element array named `handle` holding `width / 2` and `height / 2`. In every case the array is a reference point, usually the image middle, but the name says "handle", which suggests a grip or resource. That is the whole problem: naming, not logic. I'll rename it to `center` in all three methods. The parameter and local names are the only thing that changes. Types, method names and arithmetic stay the same, so callers compile and behave exactly as before.

I'm deliberately leaving behaviour alone. The empty-array NaN documented on `meanDistance2D` stays. So does the integer division in `halfSize` that its comment explains, where 4001 gives 2000.0. Changing either would be a separate decision. Other uses of "handle" in the project might deserve the same rename; that still needs a look, but nothing outside these methods depends on a parameter name. No new tests are strictly required. Existing tests should pass untouched, and one that pins `halfSize(4001, …)` to 2000.0 and checks the mean distance for a simple point set would confirm that nothing moved.